When the Fluke's two ring attacks fire on the same tick, the second set of particle rings starts at radius 6 instead of 1. It appears offset and skips the close range around the entity. Both ring attacks should expand from radius 1.

In the tick procedure, xx, yy and zz are locals that start fresh on each call. xx and zz drive the ring angles and yy the ring radius, and yy begins at 1. The first ring attack grows yy as it draws its rings. The second attack loops index2 over 5 rings and index3 over 90 particles per ring, using yy as the radius, but it picks up yy wherever the first attack left it. The existing comment says this makes the second set continue at radius 6. Because players touching the rings take damage immediately, the close range around the Fluke goes uncovered on those ticks.

The simplest fix is to set yy back to 1 just before the second attack's loop and update the comment to match. The alternative would be a separate radius variable for the second attack. That would work, but resetting the shared local is smaller and mirrors how the first attack starts. I leave xx and zz untouched, since they only affect angles. A test should run both attacks on one tick and check that the second attack's first ring is at radius 1.